The image-loading and version-check code across the activity and both grid adapters passes bare numbers: an unexplained -1 as the image animation argument, and a raw 11 as the API level that allows the thread-pool executor. Readers cannot tell what these mean without looking up library and platform docs. These spots should state their intent by name, and behaviour should not change.

In ShowDownloaded, both click handlers compare android.os.Build.VERSION.SDK_INT against 11. If it is at least 11 they start share_pic_dl or set_wall_dl with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise with plain execute(). The comment explains why, but the bare 11 does not say which release it is. Android names that level VERSION_CODES.HONEYCOMB, so I will compare against that. The condition stays >= and the boundary stays at API 11. The image call for iv_photo_dl passes -1 as its last argument, which is AQuery's animation parameter. I believe -1 is the value AQuery.FADE_IN holds, so writing the constant says "fade in" without changing what happens. I still need to confirm that constant's value in the bundled AQuery before relying on that.

The same -1 appears in ShowDlAdapter and CustomAdapter, so I will fix those too and keep all three consistent. I could define a local constant instead, but the library already exports a name, and a second one could drift from it. Nothing should change at runtime. A test, or a quick manual check on pre- and post-Honeycomb devices, should confirm that images still fade in as before and that share and wallpaper still run side by side.